Hub calls never reach a server. Every request URL is just "/" plus the path, with no host, so nothing can be sent. I want the hub's location to come from the JVM system property `galtedex.hub.url`. Hub calls should go there when it is set and answer Unavailable when it is blank.

Right now both the signed request builder and `get` build the URL as an empty string plus "/" plus the path. That gives a bare relative path that `Request.Builder.url` and `toHttpUrl` cannot use as an absolute URL. `get` already returns `HubResult.Unavailable` when `SoftwareHubConfig.isConfigured()` is false, so the configuration check exists, but its value never reaches the URL. The fix is to put `SoftwareHubConfig.baseUrl` in front of "/" + path in both places. The property is read on every access, not cached, so a changed value is picked up.

`baseUrl` trims trailing slashes, so a value that ends in "/" does not produce "//" before the path. A path that starts with a slash would still double it, and I need to check how the callers pass paths. I also need to confirm that the method building the signed request is guarded by `isConfigured()` the way `get` is. Tests should pin three things. A base with a trailing slash gives a single separator. The query parameters still attach. A blank or unset property answers Unavailable.